On the user-report attributes page, the detail answers in the radio group are meant to be single-choice. Picking one answer after another must leave only the latest one ticked. The publish-job test never checks this, so a regression to several ticked answers would go unnoticed.

The test currently opens the BLITZE report type, finds the `report_detail_radio_group`, clicks its first child, waits for idle, and moves on to layout checks of the page and the publish flow. A single click cannot tell a working single-choice group apart from one where each button toggles on its own. That can happen if the children are not wired into the group's exclusivity, which is probably the case when buttons are built dynamically or wrapped. I want the test to prove exclusivity without changing how the rest of the flow runs.

So I tap the second answer first, then the first one, and after idle I assert that the second child, cast to `RadioButton`, is no longer checked. The first answer still ends up selected, so the layout checks and publish steps that follow keep the same state they had before. This needs the `RadioButton` import. The group must have at least two children for BLITZE, which its detail options probably provide.